Several Robolectric UI tests each carry their own private copy of the same helper, which walks a view tree and returns the first TextView whose text matches. The copies drift: one is named `withText`, another `find`, and one uses a lazy sequence while the others do not. The tests should share one text lookup from the common test driver, so these tests stay consistent and new tests can reuse it.

Today `VerticalLiveRoomActivityTest` defines a private `withText(view, text)` that recurses through `ViewGroup` children and returns the first `TextView` whose `text.toString()` equals the string. `ExamWorkActivityTest` has the same function, and `SectionPagesTest` has it as `find`, the only copy built on `asSequence()`. The non-sequence copies map every child before taking `firstOrNull`, so they search the whole subtree even after a match. All of these tests already use `AppDriver` for `follow`, `texts` and `open`, so the driver is the natural home for the lookup. I put one static `find(View, String)` there, written in Java like the rest of that class. It walks depth-first, stops at the first match and returns null when nothing reads the text. It does not check visibility, which matches what the copies do now. It returns `TextView` rather than `View`, which still works at every call site: `performClick`, `.parent`, `.background` and `row(...)` all accept it.

The other way would be a shared Kotlin extension. But these tests already call `AppDriver` statically, so one more static method fits better. In each test I then delete the local helper, switch its callers to `AppDriver.find`, and drop the imports that are no longer used (`TextView`, and `ViewGroup` where nothing else needs it). The existing tests cover the new method: the live-room pay button "确认支付", the answer-card numbers, and the section names should all still be found.